When an info page is opened through its own action (com.jaldedex.activity.MoreItemActivity), it opens the app's launch screen when it is destroyed, including when the device is rotated. A rotation then throws the user onto the launch screen mid-read. The app should open only when the user actually closes the page, not when it is recreated for a configuration change.

Today MoreItemActivity.onDestroy checks only the intent action. If it equals "com.jaldedex.activity.MoreItemActivity", it starts FlashActivity. onDestroy also runs when the system tears the activity down to recreate it after a configuration change such as rotation, so the launch screen opens even though the page is still in use. The way to tell a real close from a recreation is isFinishing(). It is true after the page is finished, for example by the back button, and false during a recreation. I'll add that condition alongside the action check and keep the launch itself where it is. Moving the launch into the back-button handler would miss other ways the page gets finished, so I prefer the guard.

The test should build the page with that action and a gonggao url, then recreate it. After that no activity should have started. Next it should click btn_back and drive the lifecycle through pause, stop and destroy. At that point FlashActivity should be the started activity.